The ad coroutine classes in app.ads, LoadInterstitialCoroutine among them, import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0/Function2 and CoroutineScope from short, unclear packages like Fa, Ja, Ka, La, Sa and db. They use Unit.a as the unit value. These should point to the standard Kotlin and kotlinx.coroutines types so the code reads clearly and builds against the real libraries.

Today LoadInterstitialCoroutine extends SuspendLambda and implements Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.a. invokeSuspend builds an ad request, starts the interstitial load with an InterstitialLoadCallback, and returns Unit.a. All the runtime types come from packages whose names say nothing about what they are. I map each one to its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2, and kotlinx.coroutines.CoroutineScope. The unit value becomes Unit.INSTANCE, the field Java code uses for Kotlin's Unit.

I only change imports and the two uses of the unit value. The load logic, the callback arguments and the ad unit placeholder stay as they are. The z4 and L4 names are ad SDK classes, and I leave them alone here. They are a separate concern, and changing them at the same time would mix two kinds of change.

The same set of mappings applies to ShowInterstitialCoroutine, ShowRewardedCoroutine, AppOpenLoadCoroutine and the rewarded load/show classes, so I apply them the same way everywhere. Leftover references to the old packages probably still exist in other classes and need a search. A compile check is the main test. Beyond that, a test should confirm that invoke still returns Unit.INSTANCE and still starts the load exactly once.